The field and method in MainGame that handle the level-select screen are named levelScreen and showLevelScreen. They are easy to confuse with showLevel, which starts an actual level. The names should say clearly that they refer to the level-select screen, so callers do not mix the two up.

MainGame keeps a LevelSelectScreen in a package-private field called levelScreen. Its method showLevelScreen builds a new LevelSelectScreen and sets it as the screen. It attaches an IntroStateListener, stops the "level" track, plays "intro" and calls screenSwitcher.switchTo(2). Right beside it is showLevel, which launches a real level. IntroStateListener even calls game.showLevel(game.levelScreen.selectedLevel), and that reads badly. I'll rename the field to levelSelectScreen to match its type, and the method to showLevelSelect. Nothing about behaviour changes.

Both names are package-visible, so every caller in the package has to change too. MenuEventListener and LevelResultListener call showLevelScreen. IntroStateListener reads levelScreen.selectedLevel. I'll probably search the whole package for any other uses before I'm done, because anything I miss will fail to compile. There is no new logic to test. A clean build, plus a quick check that menu token 1 and result tokens 1 and 2 still open level select with the intro music, is enough.